The document cursor adapter is hard to read and maintain because its constructor parameters and the locals in its row-binding helpers have meaningless names such as i, j, s, s1, d, textview and textview1, and the constructor's doc comment refers to them by those letters. Anyone touching this adapter has to reverse-engineer which cursor column feeds which view. I want the names to say what they hold, the comment to match, and the small stylistic oddities tidied, with no change at all to what the adapter displays or how it behaves.

Right now DocumentCursorAdapter takes a Context, an int i, a Cursor, a String array and an int j. It passes i to the superclass as the layout and stores it in layoutRes, and stores j in kind. The doc comment explains this only in terms of i, j and a method "d", which makes no sense when reading newView. The two static binders, bindDocumentRow and bindManualRow, read cursor columns into s, s1, s2 and d and look up textview and textview1 by id, so the meaning lives only in the resource ids and the string formatting.

The need is purely readability. Nothing is broken functionally, so the work is a rename: layout and documentKind for the constructor parameters, and in the comment "newView" in place of "d". In bindDocumentRow, column 1 is joined with " / " to column 2 in tvSymbolTowDocel and column 3 goes through AppSettings.formatAmount into tvMnoznik, so symbol, targetSymbol, multiplier, symbolView and multiplierView fit. In bindManualRow, columns 0, 1 and 2 are joined with spaces into tvWpisReczny and column 5 is formatted as a net price into tvCenaN, so name1, name2, name3, netPrice, entryView and priceView describe them. I don't know more precisely what columns 0–2 hold, so numbered names are the honest choice rather than guessing first name or surname.

I could restructure more aggressively, for example collapse the separate declarations and assignments into initialised declarations, or pull the column indices into constants. I'm not doing that here; keeping the declaration-then-assignment shape means each line maps one-to-one to the old one and the rename is trivially reviewable. Two small cleanups do earn their place: newView declares its local as android.view.View even though View is already used unqualified in the signatures, so I use the short name; and String.format is called with an explicit Object array wrapping Double.valueOf(d), which varargs makes redundant, so I pass netPrice directly. Autoboxing produces the same Double argument, and "%.2f" formats it the same way, so the output string is unchanged.

Edge cases to keep in mind: the null checks on each findViewById result must stay, since a layout may lack one of the views; the cursor column indices 1, 2, 3 and 0, 1, 2, 5 must stay exactly as they are; and the separators " / " and " " plus the "z\u0142(N)" suffix must be preserved character for character. The constructor still has to pass new int[0] and flag 0 to the superclass.

Because the parameter names of a public constructor are not part of its binary or source contract in Java, callers don't need to change, and the public kind field keeps its name. No other file should need edits, though I'll still check nothing reflects on these names.

A test, if one exists or is added, should pin behaviour rather than names: build a cursor with known values, bind a row of each kind, and assert tvSymbolTowDocel reads "A / B", tvMnoznik matches AppSettings.formatAmount of the multiplier, tvWpisReczny is the three names joined by spaces, and tvCenaN shows the price with two decimals and the zł(N) suffix. That confirms the varargs simplification left the formatted text identical.